Logging across the app goes through several separate Lg helpers, for example cn.vellavex.mvp.Lg in the encrypted Gson converter factories and com.calrerex.base.Lg in fragments and the app class. We want every debug and error log call to route through one shared logger. That way output is consistent and the duplicate helpers can eventually go.

In this converter factory, the response body is read with value.string(). On the encrypted path it is logged before and after FH_CipherUtilWithPHP decrypts it. On the plain path it is logged once. All three calls use Lg.d from cn.vellavex.mvp. Other modules do the same thing with com.calrerex.base.Lg or apache.rio.kluas_update.utils.Lg. So the same codebase carries several loggers with the same shape. I am standardising on LogUtil in cn.vellavex.widget.bar. It is a straight swap: d(tag, msg) becomes LogUtil.d(tag, msg), and e becomes LogUtil.e. That keeps tags and messages exactly as they are. It also leaves decryption, Gson parsing and closing the body in finally untouched.

I could wrap the old Lg classes instead, but that keeps the duplicates alive. Importing the one logger directly is simpler. Some callers use a single-argument form, Lg.d(TAG) and Lg.d(message), so LogUtil probably needs a matching overload; that still needs checking. CookerGsonConverterFactory and the other callers need the same edit. No behaviour test applies; the check is that the build compiles with no leftover Lg imports.